The NPS feedback view model exposes its message, score and selected smiley through a project-specific MutableValue wrapper. Observers and binding code built for standard Android components can't use it directly. These fields should be plain androidx LiveData that the fragment and layouts can observe and set in the usual way.

NpsFeedbackViewModel currently holds message, score and selectedSmiley as MutableValue instances. Callers write them through update(), as the fragment does with selectedSmiley.update(smileyEvent). The events field is a LiveEvent and isn't part of this. Switching the three fields to MutableLiveData means one import swap and three declaration changes. I'm keeping the declared types explicit so the public surface stays obvious. The KDoc on selectedSmiley still holds, because the fragment still fills it from the navigation argument.

Every writer has to move from update() to the value setter. The known one is in NpsFeedbackFragment, which sets the smiley before the submit request starts so the screen shows it either way. That ordering must stay. I'll also clean up the nearby RxExtensions calls in the fragment and in NpsSmileyViewModel. Other readers of MutableValue-specific API, such as data-binding expressions, still need a look. The value setter must run on the main thread, which the fragment probably already does. A test should check that selectedSmiley holds the argument's smiley right after setup, whatever the submit result.